The campaign detail loader no longer fits the campaign detail view model. The view model now names its repository, campaign id and loading flag differently, and the flag is an observable field rather than LiveData. Screens also lack a simple way to start loading that is tied to the view model's lifetime. Loading should work as before and stop when the view model is cleared.

Today the loader reads `mReservationRepository` and `mCampaignId` from the view model. It picks `getCampaignDetailByCode` or `getCampaignDetailBySlug` depending on `isCampaignCode`, and clears the flag with `mEvent.value = false`. The view model now exposes `reservationRepository`, `campaignId` and an `event` that is set through `set(...)`, probably an observable field used by data binding. So the loader has to switch to those names and to `event.set(false)`. The behaviour must not change. On success the flag is cleared, and `mutableCampaigns` gets data only when it is non-null. On error the flag is cleared on every error, before the 503 and forced-update check. The code-versus-slug choice also stays as it is.

For starting the load, I add an extension on `CampaignDetailViewModel` that launches the loader in `viewModelScope`. I do this instead of a method on the view model. Some nearby view models, such as ReservationState, are kept as plain state holders, and the receipt PDF loader lives in an extension function. Using `viewModelScope` ties the work to the view model's lifetime, so callers no longer manage a scope. Any code that still refers to `mEvent`, `mCampaignId` or `mReservationRepository`, or that builds the loader by hand, needs a look.

A test with a fake repository should check several things:
- `isCampaignCode` selects the code or the slug call.
- Success clears `event` and posts non-null data.
- Null data posts nothing.
- Every error path clears `event`.